The group chat message providers no longer match their base class, which now exposes item view type, extra type and extra layout id as properties, so the unsupported-message provider and its siblings fail to compile. They should build again and keep returning exactly the same values.

UnsupportedMsgProvider overrides getItemViewType, getExtraType and getExtraLayoutId as functions. They return the private viewType of 1000, the text-send layout and the text-receive layout. GroupChatBaseProvider probably now declares itemViewType, extraType and extraLayoutId as Kotlin properties. Kotlin will not let a function override a property, so every provider has to switch to overriding the properties. That includes the layoutId override where a provider has one, such as GroupPostProvider and GroupAssistantProvider.

I will write each override as a val with a custom getter, not a val with an initializer. The base class may read these values while it is still being constructed, before the subclass fields are set. A backing field would give 0 there, while a getter computes the value on each read, the same way the old function did. The odd choice of returning a layout resource as the extra type stays as it is. A test should check that view type 1000 still resolves to this provider and that sent and received messages inflate the text send and receive layouts.